The log grid view is hard to maintain. Its duration label formatter is built from single-letter builder calls whose meaning is unclear, so nobody can tell what format it prints. Its listener contract also has no way to say "nothing selected". The grid's listener should expose the currently highlighted history through a clear accessor and accept a cleared selection. The duration label should be built from readable Joda-Time builder methods.

Today `GridViewListener` exposes a `selectedHistory` property. The grid reads it in three places: `drawActiveHistory`, the edit-button tap handler, and the default `isHistoryEditable`. `onHistorySelected` takes a non-null history, so a listener has no way to report that the selection was cleared. The duration text formatter chains `e().k().d(":").e().a(2).l()`, and the comment next to it admits that the format isn't stated. I want the contract to be a plain getter, `getHighlightedHistory()`, and I want `onHistorySelected` to accept null. I could keep a property and only widen its type, but a function reads better for an implementer that computes the value. "Highlighted" also matches what the grid actually does with it: draw the active block and show the edit button. All three readers switch to the getter. `isHistoryEditable` keeps its identity comparison. The null early-returns and the `?.let` guard stay, so a missing highlight still draws nothing and ignores taps.

For the formatter I'll spell the chain out as printZeroAlways, appendHours, a ":" separator, printZeroAlways, minimumPrintedDigits(2), appendMinutes. Because the minimum-digits setting comes after hours, it pads only the minutes. The view-log fragment that implements this listener probably needs its override renamed and its null handling checked. Other Joda call sites are being rewritten the same way. A test should check that a zero-hour duration still prints hours and two-digit minutes, and that a null highlight skips drawing and edit clicks.